The empty search-listener callbacks in UserPoiActivity take parameters named arg0, arg1 and arg2. Those names say nothing about what each argument carries, so anyone who later fills in one of these handlers first has to look up the listener's signature. The parameters should have descriptive names such as the result object, the result type and the error code, with no change in behaviour.

The listener inside UserPoiActivity implements every search callback: bus detail, driving, transit and walking routes, POI, POI detail, share URL and suggestion. Each one is currently an empty override, and each uses the placeholder names arg0, arg1 and, where there is a third parameter, arg2. That gives no hint which int is a type and which is an error code. Some methods take a result and one int, while onGetPoiResult and onGetShareUrlResult take a result and two ints. onGetPoiDetailSearchResult takes two ints and no result object.

I'll use "result" for the MK*Result object and "error" for the trailing int. Where there is a middle int, or two ints with no result, the first becomes "type". That reading of each int comes from how the callbacks are typically used, so I should check it against the SDK documentation before relying on the names.

Renaming parameters leaves every signature and the @Override contract unchanged, and the bodies stay empty. Behaviour therefore can't change, and no callers need updating. The only thing to verify is that the file still compiles against the listener interface.